Any page or frame loaded in the app's WebView can read the saved waiter username and password through the JavaScript bridge. The saved login should only autofill the app's own pages, and other sites must never get it.

Today `injectsThePageScriptWhenAPageFinishes` checks, among other calls, that the injected script calls `AndroidApp.getSavedUsername()` and `AndroidApp.getSavedPassword()`. Those calls work from any page, in any frame. I am taking the `@JavascriptInterface` annotation off both getters. `onPageFinished` will then write the values into the script itself, quoted with `JSONObject.quote`, and only when the URL is https and its host matches `APP_URL`'s host. Otherwise it writes empty strings. A bridge method can't tell which frame is calling it, so an origin check inside the getters would be weaker than deciding when the script is built.

The test therefore has to save credentials first, through the bridge's `saveCredentials("ayse", "1234")`. It should then expect the literal double-quoted assignments `var savedUser = "ayse";` and `var savedPass = "1234";`. It also has to pin down the other direction. Finishing a page on a different host must produce a script that does not contain "1234". The bridge test separately checks that no annotated no-argument method returns the saved values.